When several Nebulae feed ads are on screen together, an interaction with one ad can be credited to the wrong ad. Clicks, closes and tracking callbacks from an earlier ad can reach the listener and provider type of whichever ad was rendered most recently. With two ad slots, or two providers, on the same page, events and reporting then get mixed up. Each rendered feed ad should always report to the listener and provider type it was created with, however many other ads are built after it. The banner ads have the same problem and need the same fix.

FeedAdViewFactory is a Kotlin object, so a single instance exists for the whole process. Today getAdView stores the listener it is given in a lateinit property and the adProviderType in a plain String property on that singleton. It inflates the view before storing them, then adds it to the container, and calls fillAdContent. The per-type fill functions (fillLefTextAd, fillTopImageAd, fillLeftImageAd, fillTopTextAd, fillThreeImageAd, fillHFullImageAd, fillVideoAd) take only the view and the ad, so whatever they hand to click or close handling has to come from those shared properties.

That shared state is the cause. The handlers set up inside the fill functions probably read listener and adProviderType when they fire, not when they are created. If a second getAdView call runs before the user taps the first ad, the first ad's handlers see the second call's listener and provider type. Nothing in the factory ties an ad to the values it was built with. It works only while exactly one feed ad is alive at a time.

I plan to remove both properties and pass listener and adProviderType as parameters from getAdView into fillAdContent, and from there into every fill function. Each handler then captures the values for its own call. One alternative is to copy the properties into local vals at the top of getAdView. That is fragile: anyone who later reads the property directly brings the bug back, and the singleton still keeps a reference to the last listener it saw. Another option is a map from view to listener, but that needs cleanup and adds lifetime problems for no gain. Plain parameters make the dependency visible in each signature and leave the object with no per-ad state, which is what a factory should have. The bodies of the fill functions should not need changes beyond their signatures, because the parameter names match the old property names.

The same pattern exists elsewhere and has to change with this. BannerAdViewFactory keeps lateinit listener and adProviderType on its object, and its AdBannerAdapter reads them during bindData, which can run long after getAdView returns. There the values belong in the adapter's constructor and get forwarded to fillImageDoubleTextAd and fillImageHorizontalAd. Since banner pages are rebound, fillImageHorizontalAd also needs to put the image, close button and webview container back to the non-H5 state when a page that last showed an H5 ad is reused. NativeExpressViewNebulae currently pulls its listener from the static NebulaeProviderNativeExpress.mListener with a non-null assertion, which has the same last-writer-wins problem. It should use the listener carried on the NebulaeNativeAd bean instead. I still need to check that every place that builds those beans fills in that listener.

Edge cases: two feed ads with different view types, two ads from different adProviderType values, and a video ad next to an image ad. The order of creation should no longer matter. Once no property can be left unset, the lateinit failure mode goes away too.

A test should build an activity with a container and render two feed ads through getAdView, each with its own recording listener and distinct provider type. It should then trigger click or close on the first ad and assert that only the first listener records the event, with the first provider type. It should do the same for the second ad. A matching banner test should page through ads bound by the adapter and check that events reach the banner's own listener. It should also confirm that a reused page shows the image again after an H5 ad.